Several comments in CloudApiClient name members that are not what the code calls them. They talk about deviceAuthorities, devAuthorities and authorityMap when they mean the per-device authority cache. They say postMap when they mean the form-post method. One section header mentions a "callbackZY list pattern". Anyone reading these comments to learn which state a call touches, or which transport it uses, is sent looking for things under the wrong names. The comments should use the names the code actually uses, so the documented behaviour can be checked straight against the code.

The comments in this class were probably written over time, and some names were never brought up to date. One keyhash-to-AuthorityEntity cache gets three names. The device-list handler calls it deviceAuthorities. The registDevToB note calls it devAuthorities. The admin-check handler and the success path near the later AuthorityEntity(0) insertion call it authorityMap. I take deviceAuthorityMap to be the real field name, and I will confirm that before settling on it. The string-map request near the msg-list call says it goes out through postMap, but the sending method is probably postForm, so I need to check which helper that request calls. The header "shape 1: getSceneList api (callbackZY list pattern)" names a pattern I can't match to anything clear, so I'd rather drop the parenthetical than guess what it means.

The facts these comments state are worth keeping, and they appear to match the code: for example, the condition device.getLevel() == 1 && authority == null, the check that the code is 200 and the data is a JSONObject, and the isAdmin write. Only the names are wrong. So I'll change nothing but those names. I won't rewrite the explanations or touch any logic. Renaming the field to fit the comments would be the other option, but that is a larger change with real risk, since other classes or subclasses may read the field.

I also want to search the rest of the file for the same stale names, such as authorityMap, devAuthorities and postMap, in other comments. I'll check whether any of them is actually a real local variable somewhere before I change it. If any of these names turns out to be a real identifier elsewhere, the comment there may be correct and should stay. The null-authority note matters most, because it warns readers of the map to handle null values for non-level-1 devices. That warning has to point at the right map.

Since only comments change, behaviour stays the same. No test is needed for the edit itself. Still, the behaviour these comments describe is worth pinning down. Non-level-1 devices that arrive with no authority are stored with a null authority. A failed registration leaves deviceAuthorityMap unchanged. A non-admin reply keeps any existing entry. On success the entry exists before the listener fires. Existing tests for these paths should keep passing as they are.